ScreenSession carries fields no caller uses, namely the renderer's UDN and its description URL, along with getters and a toString that nothing needs. ScreenManager builds each session with these values. The model should describe a renderer only by its friendly name and its control URLs. The discovery target in ScreenManager is also read across threads and should be safely visible to them.

Today the description parser in ScreenManager reads friendlyName and UDN, finds the AVTransport and RenderingControl control URLs, and returns a ScreenSession with five arguments, including the id and the location. I am cutting ScreenSession down to name, avTransportUrl and renderingControlUrl, so the constructor call shrinks to three arguments. The location still appears in the log message when parsing fails, so the parameter stays in use there. I should grep the project for getId, getLocation and any implicit toString, such as string concatenation or list adapters showing sessions. Those places would change behaviour silently once the override is gone, so each needs a look before I drop them.

While I'm in this file, discoveryTarget is a mutable field that is probably set by one thread and read on the discovery executor, so I'm marking it volatile rather than synchronizing every access. SEARCH_MILLIS moves up with the other static constants and its value stays 3000. A test should feed a device description with an AVTransport service and check the name and both URLs. It should also check that a description without AVTransport still yields null.